The image-tinting helper in GUIUtils is named colorize2. The suffix suggests there is a first version, but the comments don't explain it. The helper should go by a plain, descriptive name, and the toolbar's unselected-icon tinting should behave exactly as it does now.

GUIUtils exposes colorize2(Image, Color, float). It returns an ARGB copy of the image. Red, green and blue are scaled by the colour's channel/255 and by the factor, then clamped to 255, and alpha is kept. The Toolbar builds each button's unselected icon by running the "-off" image through colorize2 with bgcolor and 1.08f. The selected and pressed icons use the "-on" image as loaded. The "2" tells a reader nothing, so I'm renaming the method to colorize and leaving its signature and body untouched.

Once the name changes, every caller has to follow. The Toolbar call and the comment above it both need updating. I still need to search the rest of the project for other references to colorize2. I also need to check that GUIUtils has no existing colorize with the same parameters, since that would clash. A test should confirm the toolbar's off-icons come out pixel-identical to before.